When a data source's login timeout expires, the caller correctly gets a DatabaseConnectionException, but the connection attempt keeps running in the background. If the database finally answers after the caller has given up, that physical connection is never handed to anyone and is never closed. It sits open on the server until something else drops it. A connection that completes after the timeout should be closed right away, so that slow logins stop leaking connections against the database. A test should prove this.

Today the background connection thread in ConnectionRunner stores whatever createPhysicalConnection returns into _con. When the caller's join times out, fetchConnection finds _con null and throws DatabaseConnectionException. Nothing then watches for the thread finishing later, so a late connection is simply orphaned. I plan to fix this in the runner. A flag, set under the same lock that fetchConnection takes, marks the attempt as abandoned, and run closes the connection instead of storing it when the flag is set. Doing both sides under one monitor rules out the race where the connection lands between the caller's null check and the flag being set.

The existing test here can't catch this leak. It uses a server socket that accepts and then stays silent, so no connection is ever made. I'm replacing it with a relay that accepts the driver's connection, opens a socket to a real database on 127.0.0.1:3306, and waits 2 seconds before forwarding traffic both ways. With logintimeout set to 1, the caller gives up first and the handshake completes afterwards. The login now really has to succeed, so the definition needs a username ("root"). This probably means the test depends on a local server accepting that login, which still needs a look.

The test should pin two things. The caller still fails fast, which keeps the under-5-seconds assertion. The late connection is then closed: the relay reads the client side with a 10-second socket timeout and records closure only on end of stream, so a timeout leaves the flag false. The relay thread is no longer a daemon, and the test joins it before asserting.